The session API is being moved from Java-style getters to Kotlin properties, so sessionId, sessionType, mySelfModel and the rest are read as properties now. The Hubble reporting code still calls the old getter methods and has to follow the new Session surface so the project keeps compiling.

When the Hubble manager builds the type 101 report, it reads the current user's number and name, the session id and the session type through getMySelfModel(), getSessionId() and getSessionType(). Elsewhere SessionImpl is turning these into read-only properties: mySelfModel, sessionId, sessionType, userRole and isWhisperSession. ControlView is getting the same update, so any caller still using the old getters will stop compiling. The fix is just a matter of changing how these values are read here. Nothing else in the report changes: user_name still falls back to an empty string when name is null, and call_type is still "video" only when the type matches VideoSession and "audio" in every other case.

The property getters keep the same fallbacks: before the service connects, mySelfModel and sessionId fall back to enterInfoModel, and sessionType always comes from enterInfoModel. So reading them early should probably behave as it did before. The other callers of these getters across the project still need checking. A test should pin down that the report parameters stay the same for both audio and video sessions, including when the user's name is null.